The clip zone screen no longer builds. Its three video grids call RecyclerView, layout manager and ExpandableRelativeLayout methods by single-letter names such as a, c, E, l and m, which do not match the libraries the project now compiles against. It also imports ListVideoResponse from a package where that class no longer lives, and calls a video list request the form service no longer offers. I want the fragment to compile against the current libraries and service while keeping its behaviour: paging each grid near the end, locking and unlocking scrolling, expanding and collapsing the headers, and saving and restoring scroll positions.

Today the fragment sets up three grids, rcvOne, rcvTwo and rcvThree. Each uses a CustomGridLayoutManager with three columns, has scrolling turned off, and gets a scroll listener. The listener reads a count and a position and asks for the next page once the count is at or below that position plus 6, provided the cursor is not already loading. saveScrollPositions stores the first fully visible index only when it is non-negative and differs from the last one. restoreListState scrolls each list back, then after 200 ms locks scrolling again and applies an offset of -1. Every one of these calls goes through a name like a, c, b, E, l, m or e. The meaning of each name is unclear from the code, and none of them resolve against the RecyclerView and expandable-layout APIs the project uses.

The root cause is that the code and its dependencies no longer agree. I'll map each call to the real method by what its call site is meant to do. Attaching a listener becomes addOnScrollListener. The count becomes getItemCount. l and m become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. c becomes scrollToPosition, the two-argument b becomes scrollToPositionWithOffset, and the override e becomes canScrollVertically, gated by scrollEnabled. On ExpandableRelativeLayout, the b call becomes moveChild and the a call becomes move, and I'll check both signatures in the library before relying on them. The response import moves to com.obvinor.tv.model.video, and the list request goes through getLiveVideoList with the same RequestParams.getChannelListParams(2, contentType, order, 0, page, 18) arguments.

I could wrap these calls in small helpers or change how paging is detected. But the goal is a build that behaves the same, so I'll keep the mapping one-to-one and leave the thresholds and control flow alone. The local variable firstVisibleItem will hold the last completely visible position, so its name is misleading. I'll leave it as is for now so the change stays a pure API alignment, and the name may need its own look later.

Several edge cases matter. The "completely visible" lookups return a negative position when no row is fully visible, for example on an empty list or during layout. saveScrollPositions already guards against that with its >= 0 check. In the paging listener, though, a negative position with a small item count can still satisfy the check, and only the cursor's loading flag stops repeat requests. canScrollVertically must still return false whenever scrollEnabled is false, otherwise the collapsed panels would start to scroll. The exLayout calls stay inside their null checks and the existing try/catch.

The same renames are needed everywhere these APIs are used. EventVideoFragment has matching scroll listeners and expandable-layout calls, and ChannelFragment has a matching scroll listener. ClipListFragment also switches to getLiveVideoListV2 with a plain map of parameters. LoadMoreAdapter has to extend RecyclerView.Adapter and override onBindViewHolder, getItemCount and onAttachedToRecyclerView. The form service probably has to declare getLiveVideoList returning ListVideoResponse, and that still needs a look, as do any other files that import the old response package.

A test should first confirm that the project compiles. Beyond that, it should pin down four behaviours. A grid asks for one more page when the last fully visible position plus 6 reaches the item count, and a burst of scroll events does not send a second request while one is in flight. With scrollEnabled false, canScrollVertically returns false. A save followed by a restore returns each grid to its stored index.